The analytics helper's API is being brought in line with the renamed ads and app-setup code. Its logging entry point is now called `logEvent`, and initialization is called `init`. The header category fetches for frames and stickers still call the old method name, so this code no longer builds against the current helper. Request and response events must keep firing exactly as before.

In HeaderRepository, the frames branch is taken only when "frames".equals(body.getDataType()), so a null data type falls through without throwing. It logs the body's event plus "_ctg_req" before fetchFrames, and the same event plus "_ctg_rspns" only when response.d() is true. The stickers branch logs the fixed names "stckr_ctg_req" and "stckr_ctg_rspns" in the same way. All four calls go through EventLogger.log. Now that the helper exposes logEvent, those calls have to switch to it.

I'm only changing the method name. The event strings, their order and the success-only response logging all stay exactly as they are. I won't keep a forwarding log alias, because PacksRepository and the splash screen are moving to the new names in the same change. Any other callers of the old name probably still need a search. A test should check that the exact event names are emitted, and that no response event is logged when response.d() is false.